The screen dump and view lookup in the Robolectric-driven ShowMain harness treat the most recent dialog or popup as visible even after its activity has been covered by a newly started activity. This leaks stale dialog and popup content into the output, and it lets taps and lookups land on windows the user could not see. A dialog or popup should count only while the activity that owns it is the top of the stack. The dump should also label each window correctly as dialog or popup.

Right now `windows()` collects the latest dialog from `ShadowDialog.getLatestDialog()` and the latest popup from the application shadow, provided each is showing and has a window or content view. It then adds the top activity's decor view. Nothing checks which activity the dialog or popup belongs to. If activity A shows a dialog and then starts B, the dialog still appears above B's screen. Both `find` and the printing loop rely on this list, so both are wrong.

I want a helper that walks a context's `ContextWrapper` chain down to an `Activity`. The dialog or popup is accepted when that activity is the current top controller's activity. It is also accepted when no activity is found, for example an application context, or when the stack is empty, so that case keeps working. Unwrapping matters because dialog contexts are often `ContextThemeWrapper`s around the activity. For the dialog I use `d.getContext()`, and for the popup the content view's context. I'm comparing by identity against `top().controller.get()`, not tracking dismissals, because ownership is the real rule.

The print loop labels a window "dialog:" when it is `roots.get(0)` and a dialog is showing. Once the dialog can be filtered out, a popup can sit at index 0 and get mislabelled. So I'll label it "dialog:" only when the root is the dialog's decor view itself. A test should cover this case: show a dialog, start another activity, and check that the dump and `find` ignore the dialog, then that it comes back after finishing the second activity.